Some comments still refer to "ClockSync", but the code they describe uses TimeHelper. Examples are the NTP toggle and buddy-run notes in TestingViewModel and the date validation doc in EditVirtualRunViewModel. Anyone looking for ClockSync is sent the wrong way. The comments should name the helper the code actually calls.

In TestingViewModel, toggleNTP saves the flag to preferenceRepository.timeSynchronizationEnabled and then sets TimeHelper.disabled to its inverse. The comment above it says "ClockSync.disabled", which is a name the code does not use. The note in the Buddy Runs section says the initial state comes from the repository, "not from ClockSync". The KDoc on validateDate in EditVirtualRunViewModel says it uses ClockSync, while its body calls TimeHelper.now(). I think the helper was renamed at some point and these comments were missed.

The fix is to change the comment text only. Adding an alias or re-exporting the old name would bring back a second name for no gain. Behaviour does not change, so there is nothing new for a test to pin down. Before finishing, I still need to search the rest of the project for other "ClockSync" mentions in comments, docs or strings, so none are left behind.